In the electron-transfer animation that runs when the white H circle is tapped, the second electron circle ends up slightly off from where it should land, so it does not line up with its target on screen. It should stop exactly at its intended spot so the diagram looks correct when the charges fade in.

Inside circleWhiteHRelClick, three electron circles (relcircleelectronal1t4_a, relcircleelectronal2t4_a, relcircleelectronal3t4_a) each get a runAnimationTrans call with a 1000 ms duration and 2000 ms delay. All three start from x 473 and y 278 and use visibility value 11, which the comment says hides the circle at about 3000 ms, when tvcl1minus1T4 and tvcl2minus1T4 fade in. The second circle's x destination is 270 dp, which is probably a few dp right of its target, so it visibly misses the spot it should cover.

The fix only needs the second circle's end X changed from 270 to 266, passed through ResourceUtil.getDpAsPixelX like the others. Its end Y of 253, the timings and the visibility value stay as they are, and the other two circles' calls are untouched. A nudge to the constant is better than reworking how positions are computed, since every sibling call uses hard-coded dp targets in the same style. I should still check on a device that 266 lines up with the matching target view. Any check should confirm the second circle's final X translates from 266 dp and that the Y and timing arguments are unchanged.